When the mtop gateway answers with a body that is not JSON, the bridge call never reports back: the page hangs, and later requests on the same plugin get no answer either. Every such call should end with the usual failure result. When the plugin is destroyed, its background worker should also stop, and a late login callback must not queue new work.

In parseResult, the catch block logs the failed content by calling response.getDataJsonObject().toString(). When the body did not parse, that data object is probably null. The log line then throws inside the handler, so callResult(result) is never reached and the JavaScript side waits forever. String concatenation prints "null" without throwing, so I drop the explicit toString() and let callResult always run. A test should start a local server that returns "not json", point mtop.gateway at it, and check that two requests in a row each give the failure body with HY_FAILED. The second request matters because it shows the single executor is not left stuck.

The login path sets isUserLogin = true only after calling wvAdapter.login(mHandler). If the adapter reports NOTIFY_SUCCESS quickly, that handler clears the flag first, and the late assignment sets it back to true. So I set the flag before calling login. onDestroy clears lockQueue and jsContext but never stops singleExecutor, so I call shutdownNow() there. A login success that arrives after destroy would then hit a rejected execute, so that branch checks isShutdown() before submitting the task.